The adapter and the other list screens still cast helper.getView(...) to ImageView before handing it to GlideUtil. The casts are noise, and they now sit alongside other cleanup such as named response codes. The wanted outcome is that image loading reads without redundant casts and nothing changes at runtime.

In MultipleItemQuickAdapter, the order item branch loads an image in two places. When getO_type() is "1" it loads the customization drawable, and otherwise it loads content.zp_logo. Both calls wrap helper.getView(R.id.iv_photo) in an explicit (ImageView) cast. The view holder's getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. I'm removing the cast in both places and leaving the arguments and the branching as they are. The same cleanup is going into the other adapters and fragments that call loadCircleImage, and their now-unused ImageView imports go with it.

I need to check whether this file still uses ImageView anywhere else before I drop its import. If getView is not generic, the calls fail to compile, so a build is the real test. I also need to confirm the GlideUtil overloads still resolve unambiguously, one taking a drawable id and one taking a URL string. Beyond that, the rows should render the same images as before.